The mall-top DTO holder exposes its cached value through a type called `k_2` from `io.reactivex`, an unclear name that callers cannot readily recognise or work with. It should expose a standard RxJava `Observable`, with its null-when-empty behaviour unchanged, so the web API layer stays consistent.

`getMallTopDTOObservable` copies `mallTopDTO` into a local `dto`, so the null check and the emitted value refer to the same instance. It returns `k_2.just(dto)` when a DTO is held and null otherwise. `k_2` is an unclear name, and the web API interfaces alongside are moving their return types to `Observable`. The fix is to import `io.reactivex.Observable` and use it in both the signature and the `just` call. I am not wrapping the absent case in `Observable.empty()`. The doc comment promises null, and callers such as the pickup fragment use `?:` to fall back to a network load.

This file stays on the `io.reactivex` package, the same one `EventsWebAPI` uses. The `jp.miratia.dto.mall` holder uses `io.reactivex.rxjava3.core`. I still need to check which holder each caller imports so the types match. A test should pin down that a stored DTO is emitted exactly once, and that null is returned when none is stored.